The group detail screen file does not build. Its state holders for the dialog flags, text drafts, loading overlay and pending image file are declared with the generic state type `pj5` but with no type argument. The same bare type appears in the `readIsLoading` and `readShowLoadingOverlay` helpers and in the `GroupInfoContent` parameters. Kotlin does not accept raw generic types, so compilation stops here, and that blocks the related files that are being brought to a compiling state at the same time. The screen should compile again and behave exactly as it does now.

`GroupDetailScreen` takes a series of remembered slots from the composer. Each slot is created with `androidx.compose.runtime.e.f(...)`, seeded with `false`, `""` or `null`. The code casts each one to `pj5` and then passes some of them down into `GroupInfoContent`. The helpers `readIsLoading` and `readShowLoadingOverlay` also take a `pj5`, and both read `state.value as Boolean`. Every one of these places writes `pj5` with no type argument. `pj5` is a generic state holder, much like the `SettableState<Any?>` and `MutableState2<Any?>` holders in the neighbouring files, and Kotlin has no raw types. So every bare mention of it is a compile error. That is the whole problem: the logic is fine, but the types cannot be written this way.

The least invasive fix is to give every use the type argument `Any?`. I did consider narrowing the types instead: `pj5<Boolean>` for the flags, `pj5<String>` for the drafts, and something nullable for `pendingImageFile`. That would be more precise, but it does not fit the code. The readers already cast `value` at each use site, and these holders are handed on to callbacks such as `sl(11, ...)` and probably to other functions whose signatures I would then have to narrow as well. A star projection, `pj5<*>`, also does not work. The show-dialog flags and the drafts are presumably written as well as read, and a star projection would block the setter. `Any?` allows both reading and writing, and it also accepts the `null` that `pendingImageFile` starts with. It matches what the sibling files are doing for their own state holders, so the codebase stays consistent.

At run time nothing changes. Generic arguments are erased, so `slot as pj5<Any?>` performs the same check as the old `slot as pj5` would have, apart from an unchecked-cast warning. The values stored, the initial seeds and the `as Boolean` reads in the helpers stay exactly as they are. One thing to keep in mind is that the `Boolean` casts in `readIsLoading` and `readShowLoadingOverlay` still depend on those slots really holding booleans. That is true today, because they are seeded with `false`, and widening the declared type does not change it.

The signature of `GroupInfoContent` has to change along with the call site. Otherwise the arguments would not match. That means every `pj5` parameter there becomes `pj5<Any?>`: `isLoading`, the leave, join, name, description, notice, nickname and dismiss flags, the four drafts and `showLoadingOverlay`. The `qu7` and `ui5` parameters are not part of this error, and I am leaving them as they are. Whether `qu7` is generic too still needs a look. I also need to search the rest of this file for other bare `pj5` uses. Likely places are the slot seeded with `0L` just after `pendingImageFile`, and any lambdas that receive these holders.

The other files in this effort follow the same approach. Kotlin holders gain `<Any?>`, and the Java lambda hosts move from their local composer names to the `Composer` API. So I am not introducing any new helper or type alias here. I am only making the existing declarations legal.

Verification is mainly that the module compiles with no errors left in this file. Beyond that, a simple UI test of the group detail screen should confirm that behaviour is unchanged. Opening and dismissing the leave and name dialogs should still toggle visibility. Editing the name draft should keep its text. `readIsLoading` should return the stored boolean, and the loading overlay should appear while a save is in flight and disappear afterwards.